The turn-icon handling in the navigation debug view is hard to follow. `updateNaviInfo` stores the roundabout-adjusted icon type in a local called `ca`, and nothing about that name says what it holds. Yet the value drives the debug text, the island code, and every icon mapping branch. `getHUDSwitchStatus` also keeps a temporary variable it does not need. The code should read clearly for whoever next touches the distance-band logic. Icons, codes, listener calls and the debug display must come out exactly as they do today.

In `updateNaviInfo` I take the icon type from `NaviInfo`, pass it through `getAround`, and keep the result in `ca`. That value is shown in `debugAMapIcon` and passed to `getViceCustomImgCode`. It is also the input to `noOptimize` and `optimizeIcon` in each distance band (400 to 1300, 200 to 400) and in the turnTo branch further down. So the whole turn-image path runs on a two-letter name that hides what it is. The existing comments already say that for types 11 and 17 `getAround` reads naviStr and may keep the type. That makes the variable "the icon after the around adjustment", and `aroundIcon` says exactly that.

I am not changing how it flows, only what it is called. The local is declared before the null check and assigned once, after `getIconType`. I could inline `getAround(icon)` at every use site, but that would call it several times, and it reads naviStr, so repeated calls might not be harmless. It would also hide that all branches share one value. A single, clearly named local fits best. The ordering comment about `getViceCustomImgCode` having to come before `noOptimize` and `optimizeIcon` stays true. I keep that call where it is and only change its argument name.

Every use of the old name has to change together: the debug text, the island-code call, all three `noOptimize` calls, and both `optimizeIcon` calls. In one of those the `normal` argument comes from `getHUDSwitchStatus()`, in the other from `turnTo == 1`. A missed reference would fail to compile, so the compiler catches any slip. Nothing else in the method changes. The `isOptimize = false` resets, the `stopAnimation()` call and the listener calls with `viceCustomImgCode` all stay put.

`getHUDSwitchStatus` assigns `HUDSDK.getShared().getBoolean("navi_hud_switch")` to `isSwitch` and returns it right away. Returning the call directly says the same thing with less code. The same kind of cleanup is being done in `NaviManager` at the same time: its path-length getter returns `getAllLength()` directly, and `setSelectRouteId` gets a descriptive parameter name. That keeps the style consistent across both classes.

There is no change in behaviour, so tests should lock down what already happens rather than anything new. A useful check feeds `updateNaviInfo` a `NaviInfo` with a known icon type and a distance in each band. It then asserts that the debug icon text, `viceCustomImgCode` and the `onTurnInfo` arguments stay the same, including for types 11 and 17 before any voice text arrives. A null info should still return early. `getHUDSwitchStatus` should still report whatever the shared preference holds.